Saving or updating a historical payment order runs several dependent writes that do not commit or roll back together. If a later step fails, earlier writes may stay behind and leave a half-written order or request. Each save or update should succeed or fail as one unit.

Today `save` in HistoricalPaymentOrderHandler loads the `Request`, checks the obligator list (null and empty are both rejected), and then calls the services several times to persist the order and its links. `update` loads the `PaymentOrder`, applies the DTO onto that same instance through the mapper, and then persists it. Nothing spans these calls, so each service call probably commits on its own. A runtime exception partway through leaves earlier writes in place. I want one transaction around each whole handler method. Per-service transactions would not cover the sequence, because the handler is where the steps are put together. Spring's `@Transactional` on these public methods of the `@Component` works as long as the controller calls them through the proxy. A self-invocation would bypass the proxy, and I still need to check for one. By default only unchecked exceptions roll back. `ResourceNotFoundException` is probably unchecked.

The other save and update handlers, such as the sell order, executive form, estimation order and investigation handlers, get the same treatment so that they all behave alike. A test should force a failure after the first write and assert that nothing from that call is persisted.